In the car's home tab, a home charger's state never updates when its connectors' chargings change. Today the chargers' state only recomputes when the feature flag or the login changes, so the tab shows stale data. The states should follow the repository's stations as they change, so a charging can be started and then stopped from the car.

Right now ChargersRepository combines two streams, the feature flag flow and the user flow, through PricingFlow with ChargerStateCombiner. The combiner then reads `stationFlow.value` once at the moment either of those two emits. A change to the stations emits nothing, so after a charging starts, the "Ledig" button never turns into "Lader". The fix is to make stations a third input to the combine. I'll feed `stationFlow` from the HomeChargingRepository into a three-way combine, `y.k`, next to featureFlags and user. That way a station update recomputes the map. Polling, or having the combiner reach back into the repository, would not give this.

ChargerStateCombiner becomes a three-argument suspend function that casts its third argument to `List<RennoFenStation>`. It no longer uses HomeChargingRepository. ChargerStateErrorHandler still wraps the combined flow, and its doc now mentions station failures. The PricingFlow import goes away. When the feature is off or no user is logged in, the result is still an empty map. A test should log in as a home-charger owner, press "Stik 1"'s "Ledig", wait for the row to read "Lader", and then stop the charging.